The threading helpers are a mess. The same main-thread and background dispatchers are reached through many differently named functions and properties, such as threadContext, uiContext, main, scopeContext, workContext and ioContext. This makes it unclear where code runs. We want one consistent, obvious way to say "main thread" or "IO" across the codebase.

In this fragment, askForLocationPermission wraps the runtime permission request in withContext(threadContext()). The name doesn't say which thread that is, yet the request has to run on the main thread because it drives UI on the fragment. Elsewhere the same idea is written as uiContext(), a bare main value, or scopeContext(). Background work is written as workContext() or as an ioContext property. With that many spellings, nobody can tell at a glance where a block runs. I'm settling on two plainly named functions in the threading package: mainContext() for Dispatchers.Main and ioContext() for Dispatchers.IO.

I'm making them functions rather than properties so every call site reads the same way. That means the sites that currently use ioContext or mainContext as bare values also need parentheses added. Here the only edits are the import and the call. The try and Result.Success(true) path stays as it is. I should still check what threadContext returned before, so I know whether this fragment's behaviour changes. A test could pin down that the permission request runs on the main dispatcher.